The retaliation target goal registration in the cyclops mage's goal setup is written with explicit array wrappers, `new Class[] {class_3763.class}` and `method_6318(new Class[0])`. This makes a simple line noisy. It should read as plainly as the other goal registrations around it, with no change in behaviour.

In `CyclopsMageEntity`'s goal setup, the priority-1 target goal builds a `class_1399` with `this` and `new Class[] {class_3763.class}`. It then calls `method_6318(new Class[0])` on the result, with extra parentheses around the construction. Both trailing parameters are probably varargs, so the explicit arrays say nothing the compiler can't infer. Passing `class_3763.class` directly and calling `method_6318()` with no arguments should compile to the same calls. The goal still targets with `class_3763` as its one class, and `method_6318` still gets an empty array.

The same expression appears in the brute, ordnance, glacial, shriveled and piglin cyclops entities. I'm rewriting those in the same style so the family stays uniform. In the brute, the comment above the line describes the empty class array, which still holds. The other remaining files still need a look for the same pattern. There is no behaviour to test beyond a compile. A quick in-game check that the mage still retaliates and targets the same way is enough.